The friends-circle tests cover browsing and opening a post's detail page, but nothing checks what an author can do with their own post. One path goes from the personal list into the big-picture viewer, where a like should be registered both on screen and on the server. Another goes to the post's detail page, where the author should see a delete option that removes the post and closes the page with a confirmation. A regression in either path would go unnoticed today, so a test is wanted that walks through both against the stub server.

The circle test class already drives the circle screens against the stub server. One test ends by opening SaySayDetailActivity for post "P1" and checking the started intent's class and its "id" extra. Nothing covers the owner's side, though: liking a post from the big-picture viewer, and deleting one's own post from its detail page. I want a single test that goes through both, since they share the setup of making P1 belong to the current user.

To get there I rework the stub data directly. I fetch P1 from `StubServer.store()`, set its `uid` to "U1", and add one picture to its `listImage`. The picture has both `image` and `sm_image` pointing at a path under `StubServer.baseUrl()`. Tapping a post with pictures in PersonalListActivity should then start WatchCirecleBigP, and I assert that by its component class name. I take it the current user in these tests is U1. I should confirm that against the existing setup, because it decides whether the delete control is shown and which praise key gets written.

The personal list is a RecyclerView, so I need to find the right row. The existing `innerList` helper seems aimed at the super-list layout, so I add a small recursive `withText` search over the decor view instead. It returns the first TextView whose text equals the post's content, "临沂基地银杏大量上市". From that view I walk up the parents until the parent is a RecyclerView, and click that child. This is less brittle than guessing a row index or depending on view-holder ids. It does assume the text appears once, and that the RecyclerView is an ancestor of it.

In the viewer I tap `tv_praise` and wait for `tv_praise_count` to read "1". Then I check that the store holds a `circle_praise` entry keyed "P1:U1", so the like reached the server and not only the label. Next I build SaySayDetailActivity for P1 directly. I wait until `deleteText` exists and is VISIBLE, because it probably only shows after the detail loads and the owner check passes. After clicking it I wait for the activity to finish. I assert that the latest toast is "删除成功..." and that `circle`/"P1" is now null in the store. That needs an `assertNull` import alongside the WatchCirecleBigP import.

Edge cases. Clicking a row with no pictures might lead somewhere else, which is why I add the picture before opening the list. Waiting with `waitFor` rather than asserting at once covers the asynchronous loads. Delete might show a confirm dialog first. The test assumes it does not, and that is worth checking when I run it. What the test pins down is the visible outcome on each screen and the server-side state after each action: the praise record exists and the post is gone.